The favourites tests in HomeTest each repeat the same opening: open main storage from home, tap into a folder, wait for its listing, bookmark it from the menu, then wait for the drawer's list to hold one entry. Having two copies makes the tests harder to read. It also means any change to how a favourite gets added has to be made twice, identically. I'd like each favourites test to open with one clear step that leaves a folder in the favourites drawer, so the body of the test shows only what it actually checks.

Right now favouriteFolderShowsInDrawerAndOpensThere and favouriteIsRenamedAndRemovedFromItsMenu carry the same six-line prelude. It calls openFromHome(StorageLocation.MAINSTORAGE) for a FileListFragment, taps the folder's name in its list view, and waits with listed() on the folder's absolute path. It then sends the menu_bookmark item to the fragment through a RoboMenuItem, finds the bookmark_list ListView, and waits with TestApp.waitFor until the drawer adapter's count is 1. Other test classes are folding their own duplicated helpers into TestApp (openFolder, names), and this is the same kind of tidy-up, kept inside this class.

I'll add a private helper, addToFavourites(File folder). It does exactly those steps using folder.getName() and folder.getAbsolutePath() and returns the drawer ListView, since both tests go on to work with the drawer. I'm keeping it local rather than putting it in TestApp because it depends on this class's openFromHome, tap, listed and activity. The first test then bookmarks a second time to check there is still only one entry, and for that it needs the fragment that is no longer a local variable. Returning a pair from the helper would be clumsy. Instead that call goes through activity.getCurrentFragment(). I expect that to be the same list fragment after the tap into the folder, but I should confirm it is, and that its menu handling treats menu_bookmark the same way.

Edge case: the helper's wait for a count of exactly 1 assumes the drawer starts with no favourites. That holds for both tests today, because each begins from a fresh root, but the helper's comment should make that assumption clear. The tests themselves should keep checking the same things as before: the drawer still has one entry after the repeat bookmark, and rename and remove still work from the favourite's menu. The only difference is that they reach that state through the helper.